Tests that start the example server return as soon as the JAM gateway reports itself enabled. The example's services may not be offered yet, so early calls can fail intermittently. Server startup in tests should wait until the gateway is up and the example's services are ready, so that tests are reliable.

Right now startServer looks up the JAM1 gateway and polls for up to 100 × 100 ms until isEnabled() turns true, then asserts "gateway up". Being enabled apparently doesn't mean the services are registered. Those seem to come up shortly after, so a test that calls a service right away races the gateway. The same gap shows in ManagedServerTest and DynamicConfigurationTest. There the waits move to polling until a specific service such as ACCOUNT or ONNEW is enabled.

For this startup path I keep the existing loop and extend its condition. It keeps polling while the gateway is disabled or fewer than 3 services are bound, using GatewayTest.bound(), which I still need to check counts what I expect. The example defines 3 services. That constant is tied to the example config, so I'll comment it. The bound stays 100 iterations and only "gateway up" is asserted afterwards. If the services never appear, the caller's first call fails instead, which still gives a clear symptom. The doc comment should say the method also waits for the services.